The request classes in the api.io package, such as AppConfigRequest, are hard to read. Their listener, error-listener and exception types have short, unclear names like q.b_2, q.a, y and v. Parsing goes through an unexplained j_2().e call followed by a.D1(...).cast. Please express these classes in the standard Volley listener and error types and plain Gson parsing. Behaviour and URL selection must not change, so callers and maintainers can follow the code.

Today AppConfigRequest takes a q.b_2<AppConfigResponse> listener and a q.a error listener and passes both to BaseRequest. Its parseResponse declares that it throws y, JSONException and v. It deserializes with new j_2().e(response, AppConfigResponse.class) and casts the result through a.D1(AppConfigResponse.class). Those names say nothing about what they are. The way they are used, a listener/error-listener pair and a fromJson-style call taking a class token, suggests the Volley Response.Listener and Response.ErrorListener, Gson, and JsonSyntaxException and VolleyError for the thrown types.

I plan to write the types out with those names and reduce parsing to a single new Gson().fromJson(response, AppConfigResponse.class). The extra cast is redundant because fromJson with a Class already returns the typed value. A null result, such as from an empty body, still comes back as null. I'll keep one Gson per call rather than add a shared instance, so the change stays small. The Builder's KeyFlags.isActive URL choice stays exactly as it is.

Builder.build is public, so its parameter types change for every caller. Each call site probably needs to pass Volley listeners, and BaseRequest's constructor and parseResponse signature still need a look to confirm they take these types. ShopDetailRequest, MOSConfigRequest, CrossPromoRequest and RatingConfigRequest follow the same pattern and get the same treatment. A test should check that valid JSON parses into AppConfigResponse and that malformed JSON raises JsonSyntaxException. It should also confirm that build picks the first URL when KeyFlags.isActive is true and the second when it is false.